When a picked profile photo cannot be compressed and saved to the temp file, the flow still reports success and moves on to the profile photo step with no usable image. A failed save should instead report a failed pick, the same way an exception does, so the user is not sent forward with a broken image.

Today ProfilePhotoProcessor sends ProcessingPickImage, calls ImageUtils.compressUriToJpeg with a fixed 5500 limit into bitmapHandler.getTempImageFile(), and ignores the boolean it returns. Only an exception reaches the catch block. A false return falls through to ProcessPickProfilePhoto, so the next screen gets a temp file that was never written. The other pick processors (editor, restore, restyle, object removal, enhance, sky) have the same gap, so I'm closing it in each of them, the same way everywhere except enhance, which sends ProcessPickFailed and returns instead of throwing.

The simplest fix here is to check the result and throw an IllegalStateException when it is false. That sends the failure into the existing catch. I still need to confirm that this catch sends ProcessPickFailed, which is what I expect from the editor processor's handler. Throwing keeps one failure path, and I don't need to add a second send-and-return. The fixed 5500 limit stays as it is.

A test should stub compressUriToJpeg to return false and check two things: ProcessPickFailed is emitted and ProcessPickProfilePhoto is not. The true case should still emit ProcessPickProfilePhoto.